When I tap share on a product detail page (or choose the poster channel in a live room) and the poster image cannot be loaded, nothing happens. There is no poster and no message. The user should be told that generating the poster failed rather than being left waiting.

Today both SharePrdPosterModel and ShareLivePosterModel handle onLoadError the same way. They throw an Exception and catch it straight away, print the stack trace, and never call the OnGenerateListener. Whoever started the generation therefore never hears back, so it cannot show an error. Rethrowing would not help, because the load runs asynchronously and startPrepare has already returned by the time the error arrives. Adding a timeout on the caller side would be roundabout. The direct fix is to call listener.onGenerateFinished(e, null) inside the catch, so the failure travels through the same channel as success. I'll also update the comments on the load-error paths so they no longer claim the listener is never called.

The edge case is the null bitmap. The caller probably already treats a non-null exception as failure and shows the "生成海报失败" toast, but I still need to confirm it never touches the bitmap on that path.

The test should set the goods image (goodsId 720001) to a host that does not answer. It then opens the 京东 index, goes to the 电动牙刷 detail, clicks tvSharePrd, and waits for that toast. A matching live-room test should point the room cover at an unreachable host and pick the poster channel from the share grid.